Several activities import enum types from app.marketing under older alias names, for example FlightDirection imported as FlightShippingMethodModel. Readers of a screen like SearchFlightInfoActivity therefore see a type name that does not exist anywhere else, which makes the code harder to follow and search. These screens should refer to the real type names, with no change in behavior.

SearchFlightInfoActivity imports app.marketing.FlightDirection under the alias FlightShippingMethodModel. It uses that alias in two places: the parameter type of createIntent, and the cast applied to getSerializableExtra(INTENT_EXTRA_SHIPPING_METHOD) before the value goes to SearchFlightInfoFragment.newInstance. Searching for FlightDirection never lands on these uses, and the alias suggests a model class that isn't really there. I could keep the aliases and just document them, but the alias is the confusion, so I'm dropping it and writing FlightDirection directly. The parameter name flightShippingMethodModel stays as it is, because the parameter name isn't part of this cleanup.

The change only touches names, so the compiled types and the intent keys don't change. Callers pass the same values, and the non-null cast still throws if the extra is missing, just as it does today. The same cleanup applies to the sibling activities: SearchFlightNumberActivity and its comment, VerifyUsingCaratActivity with IdentityDocumentType, VerifyMemberCardActivity with MemberAction, and WaitingMobilePaymentActivity with BankApp. Other files probably still use these aliases and need a look as well. A test should check that createIntent followed by onCreate still delivers the same FlightDirection value to the fragment, though a successful compile mostly covers this.